The launcher's colour code pulls translucent variants of colours from two helper places. Most colour work goes through the app's own `ColorValues` helpers, but every "this colour at some alpha" value in the launcher styles, panel gradients, sky rays, chip defaults and search field fills comes from the separate `graphics.Colors` helper. I want these alpha variants to come from `ColorValues` too, so colour handling lives in one place. Every rendered colour must stay exactly as it is now, including alpha, hue and colour space, in every theme and light or dark mode.

In this styles class, every translucent colour except the packed ARGB panel colours passed to `ColorKt.Color(...)` is built with `Colors.withAlpha(alpha, color)` from `graphics.Colors`. That covers the 0.6 label shadows, the 0.72 muted content colour, the two-stop glass fill and glass edge brushes for each theme ordinal, the accent-pink edge in light mode, and the three stops of 0.85, 0.06 and 0.45 in the special edge list. The opaque colours already come from `ColorValues.WHITE` and `ColorValues.BLACK` or from `ColorKt.Color(...)`. So `graphics.Colors` is imported for this one operation. The same pattern appears in the panel modifiers, the chip colour defaults lambda, the sky drawing handler and the search panel's text field defaults.

The cleanest fix is to give `ColorValues` its own alpha helper, next to `colorEquals` and `colorToString`. It would unpack the long into a Compose `Color`, call `copy(alpha = alpha)` and return the packed value as a long. Keeping the signature as `(alpha: Float, color: Long): Long`, with alpha first, means each call site only swaps `Colors` for `ColorValues`, and the arguments stay identical. Reordering the parameters to read more naturally would mean editing every call site, though a transposition would not be silent, because Java will not pass a float where a long is expected. Using `copy` instead of rebuilding the colour from ARGB channels keeps the colour space and the red, green and blue components unchanged, so only the alpha differs. That matches the result the current helper is relied on to produce. I still need to check that its implementation really is a plain `copy`.

Java reaches the new function as `ColorValues.withAlpha`. That only works if the Kotlin file holding `colorEquals` and `colorToString` exposes its top-level functions under the `ColorValues` class name, which the existing `ColorValues.WHITE` and `ColorValues.TRANSPARENT` references suggest it probably does. Once the calls are switched, the `graphics.Colors` import goes from this file and from the other four callers. I will search the project for any remaining `graphics.Colors` uses before deciding whether that helper can be dropped. That decision is separate from this work.

There are edge cases to check. The sky rays pass `alpha * 1.8f`, which can go above 1. I need to look at how Compose's `Color.copy` handles an out-of-range alpha, whether it clamps or rejects it, and make sure the new helper behaves exactly as the old one did there, not just for in-range values. Colours that are not sRGB, if any reach these paths, must keep their colour space. `ColorValues.UNSPECIFIED` should not be passed through this helper. I should confirm no caller does that, since copying an unspecified colour is not meaningful. In the edge-list case, the results are autoboxed into a `Long[]` exactly as before, so that code keeps working.

Nothing else in the style logic changes. The theme ordinal switches, the choice of which alpha applies for `isLight`, the `ElementFlag.Black` and `ElementFlag.Auto` shadow rules, and the throw for look ordinals beyond 3 all stay as they are. Only the helper that produces the translucent longs moves.

A unit test should pin the new helper against the Compose reference directly. For several inputs, including `ColorValues.WHITE`, `ColorValues.BLACK`, an arbitrary ARGB colour and a wide-gamut colour, it should assert that the result equals `Color(c).copy(alpha = a).value`, and that the alpha read back matches within float precision. It should also cover an alpha above 1 and an alpha of 0, so the out-of-range ray case is locked down. A second check can compare the launcher style produced for each theme, in light and dark, against values captured before the switch, so any drift in the glass fill or edge brushes shows up at once.